The share screen sometimes shows a prompt asking users to rate the app. Nothing tests that it keeps appearing until the user agrees to rate, or that agreeing opens the app's store listing and stops the prompt from coming back on later shares. We want those promises covered by a test, so that changes to the share flow cannot silently break rating or bring the prompt back for people who already rated.

The share tests already build a looping clip with Media.clip in the temp folder and open the share screen on it through the share helper. Then they check the outgoing send intent, with type "video/mp4" and the fileprovider content URI. Nothing covers the rate prompt. It doesn't show on every share, and probably some counter or chance decides, so a test can't expect it on the first open.

My plan is to loop, sharing the same clip up to 40 times, and stop as soon as ShadowDialog.getLatestDialog() returns something. I keep the last screen so I can read what it started. I cast the dialog to the support AlertDialog, click BUTTON_POSITIVE, and wait with Media.runUntil until the dialog stops showing. Waiting on the dialog's own state is better than guessing how the dismissal is scheduled. Then the next activity started from that screen should carry "market://details?id=com.example.loopvideo". If 40 opens are ever too few, the loop ends with no dialog and the test fails with a NullPointerException when it calls getButton on the null dialog. I'd rather have that loud failure than a silent pass.

For the "until rated" half, I share 20 more times and assert with assertSame that the latest dialog is still the same prompt object. Any new dialog would replace it, so this shows no second prompt appeared. That needs assertSame, ShadowDialog and AlertDialog imports. The rated flag has to persist across activity instances, which probably still needs a look in the share screen's code.